The customer detail screen should offer card renewal only to paid members whose card is about to expire. A customer who is not a paid member, even with a card expiring in ten days, must not see a renew button. Today this case is not covered by a test.

In MembersTest, searching for 5550201 opens the CustomerDetailFragment for Clara Diaz. The test then checks her name, her balance of 50, her Gold level, the queryAttachedInfo call and her privilege card count. It never checks whether renew_btn shows. The renewal rule referred to as J82 depends on two things: the card expiring soon and the customer being a paid member. A near expiry date alone must not bring up the button.

To test this, I change the fake cloud's SyncCustomer row for tel 5550201 before the search. I set its expiryDate to ten days from now, written in the yyyy-MM-dd HH:mm:ss format. That puts her inside the expiry window while she stays a non-paid member. The test then asserts that renew_btn is GONE. I change the row in the fake cloud's table in place inside the test and do not restore it afterwards. The fragment's logic probably already handles this, and that still needs a look. The paid-member case, where the button does show, is worth a test of its own.